The voicemail prioritization "add topic" screen is fragile. It assumes its confirm button and topic text field are always in the inflated layout, so a layout variant that leaves either one out crashes the screen instead of just skipping that wiring. The fragment is also final, so it cannot be subclassed, and the manage screen's related code is being tidied alongside it. Make the add screen tolerate missing views, let it be extended, and keep it opening correctly from the topics page.

At present PBXVoicemailPrioritizationAddFragment is a final class. In its view setup it calls findViewById for btnConfirm and etTopicContent and chains a plain let onto each result, as though the view were always there. The click listener set to onTopicSubmitClicked, the initial contentDescription and the TextWatcher all sit inside those blocks. If a layout leaves out either view, the code fails as soon as it touches it, probably with a null dereference in Kotlin. Switching to safe calls (?.let) skips that setup when the view is missing, which is better than crashing. This matches what the manage fragment does for btnDone, btnAddTopic and btnTurnOff. I am making the class open so subclasses can reuse it, as the manage fragment already allows.

The viewModel delegate passes factoryProducer by name. That makes it clear which lambda is the factory and keeps it from being matched to the wrong optional parameter. On the calling side, the manage fragment now opens this screen through showInSimpleActivity. The edit screen uses showInManager and showInActivity, and the manage fragment returns early when there is no fragment manager. I still need to check that this fragment's companion exposes showInSimpleActivity. A test should inflate a layout without btnConfirm or etTopicContent and check that setup does not throw, and check that the normal layout still has the confirm listener and text watcher attached.